The database data source only creates its own two principal tables, UME_STRINGS and UME_BLOBS, from DDL written into the code. The other tables the user management's database needs, such as those of the JDBC ACL store, are never created on start. Today anyone running the shipped configuration against a fresh database, tests included, must run the shipped DDL ume/ume.sql by hand first. Starting the data source should bring a fresh database fully up to the shipped schema. It should still report whether the principal tables were newly created, because the "empty on startup" state depends on it.

Right now createTablesIfMissing checks tableExists for TABLE_STRINGS and TABLE_BLOBS one at a time. It creates each missing one with a CREATE TABLE string in the code, adds an index on the strings table, and returns whether it created either. That DDL is a second copy of the schema. The copy can drift from the shipped ume/ume.sql, which is the real definition and also carries the hash columns that hash recreation fills. It also covers nothing beyond the two principal tables. So the ACL store's tables and the other tables of the shared database never appear. The ACL test has to load an SQL resource and execute it statement by statement before it starts UME.

I'll make the shipped DDL the single source. I read /ume/ume.sql from the class path as UTF-8, strip lines that start with "--", split on ";", and execute each statement that is not blank. That is the same simple parsing the ACL test uses, which works for this file. If the resource is missing, getResourceAsStream returns null and readAllBytes throws NullPointerException. I catch that together with IOException and rethrow it as an SQLException saying ume/ume.sql cannot be read, so init fails with a clear message.

The return value still has to mean "the principal tables had to be created", so I compute it from tableExists(con, TABLE_STRINGS) before running the DDL. One open question is idempotence. I now run the whole file on every start, not only when a table is missing. So ume.sql probably needs CREATE TABLE IF NOT EXISTS and the index equivalent, or a second start against an existing database would fail. I need to check the file before relying on it. The splitting also breaks on a ";" inside a string literal or a trailing comment, so the DDL has to stay plain. I should also update the class comment to say the tables come from the shipped DDL.

Other code moves along with this. UmeStartTest points ume.db.jdbc_url at an H2 file database in its temporary configuration directory and copies ume_actions_role.xml. AclManagerTest and BatchTest can then use startShipped instead of creating tables and data sources by hand. Tests should confirm three things: a fresh database gets the ACL tables along with the principal tables, a second start on the same database works, and the "empty on startup" flag is true only on the first start.